The chat fragment's code uses local names that mislead readers. A row of the server's message array is called `jsonObject` even though it is a JSONArray. Layout inflaters are called `wowInflater`. A chat message in the adapter is called `notification`, which suggests a different concept. Anyone maintaining the message list has to decode these names before they can reason about the logic. The wanted outcome is local names that say what each value actually is, with no change to behaviour, layout or the data shown in the chat.

The fragment parses a JSON payload in which `data` is a JSONArray of rows. Each row is itself a JSONArray: element 0 is 1 for an incoming message, element 1 is the id and element 2 is the text. That row is currently stored in a variable named `jsonObject`, which contradicts its declared type `JSONArray` and invites someone to call object-style accessors on it. I want to call it `row`, because that matches how the loop treats it: a positional tuple read with `getInt(0)`, `getInt(1)` and `getString(2)`.

In `getView`, both branches fetch the system `LayoutInflater` into a local named `wowInflater`. The name carries no meaning, and it is unclear what it was meant to convey. Plain `inflater` is the conventional name and reads naturally. The two branches declare it in separate scopes, the spinner branch for position 0 when `noMoreData` is false and the message branch otherwise. Giving both the same name therefore causes no shadowing or conflict.

The message branch casts `getItem(position)` to `MessageChat` and stores it in `notification`. This adapter renders chat messages, not notifications, so I'll rename it to `message`. The holder class stays `NotifHolder`. Renaming it would touch its declaration and every cast and could spill into other code, so I'm keeping this to method-local variables only. Every use of `notification` has to follow: the `isIncoming()` check that chooses which spacer is visible, and the `getUserName()`, `getTime()` and `getText()` calls that fill the holder. I need to check that none of the new names collides with an existing field or parameter in those scopes. `parent`, `convertView` and `position` are the parameters, and `message` and `inflater` don't clash with them. A field named `message` in the enclosing class would be shadowed, but reads would still resolve to the local, so behaviour is unchanged. That is still worth a quick look.

An alternative is a larger cleanup: hoisting a single inflater out of both branches, or caching it in the adapter. That would change when `getSystemService` is called, and it goes beyond a naming fix. I'll leave the structure exactly as it is so the change stays purely mechanical and easy to review.

Because nothing but identifiers changes, the existing behaviour is the specification. The spinner still appears at position 0 until `noMoreData`. Incoming rows still hide `spaceRight`, outgoing rows still hide `spaceLeft`, and the time is still formatted as "dd.MM.yyyy HH:mm". A check should confirm that the project compiles, that the parsing loop still builds `MessageChat` objects with the same user name, id, text and incoming flag, and that views are still recycled correctly, with untagged spinner views re-inflated rather than bound.